Prices in the shop list come out with a comma as the decimal separator, or with non-Latin digits, on phones set to languages such as German, French or Arabic. They should always show a dot and two decimals, e.g. "12.50", whatever the device locale.

ShopListAdapter keeps a DecimalFormat built from the pattern "#0.00" alone. That constructor takes its symbols from the default locale. So on a German device 12.5 becomes "12,50", and on some locales the digits themselves change. The field comment promises "12.50", so the output should not depend on the user's language settings. Other code may parse this text back into a number or show it next to a fixed currency label, which probably still needs a look.

The least invasive fix is to keep the same pattern and field and pass explicit DecimalFormatSymbols for Locale.US. This pins both the decimal separator and the digit glyphs. I could switch to String.format with Locale.US, but that would touch every call site that uses decimalFormat, while this keeps them all unchanged. A test should run with the default locale set to something like GERMANY and check that 12.5 formats as "12.50" and 0 as "0.00".